The volume seek bar listener still imports CommandSender from the old app.command package and calls its old send method. CommandSender now lives under app.robot.core.command and is called through sendCommand, so this listener has to be updated to match, or volume changes stop reaching the device.

When the user sets a volume, this listener builds a list holding "4" and the progress value. It sends that list as command 3027 through CommandSender.getInstance().send. It then posts a VolumeSaveTask on the sender's handler. Across the project, CommandSender is being moved to app.robot.core.command, and its send method is being renamed to sendCommand. The other listeners are getting the same change: the 3034, 3029, 3504, 3014, 3023 and 2001 senders all switch to the new name. This file still points at app.command and send, so it probably no longer compiles.

The fix here is just the new import and the call to sendCommand. The arguments stay exactly as they are: the activity, the code 3027 and the same two-item list. The handler.post of VolumeSaveTask stays unchanged too, but I should check that handler is still a public field on the moved class.

This file builds its list with new ArrayList rather than the sender's list helper, so nothing else in it depends on the old helper names.

A test should confirm that moving the seek bar sends command 3027 with ["4", progress] and still saves the volume.